The organization screen's shared static composables sit in an object whose name holds a dollar sign, so every reference must be backtick-quoted. The list also has no plain composable for the empty card shown when no property is left to link. Both should be easy to use from regular code.

Today the organization screen keeps its static composables in an object named `ComposableSingletons$OrganizationScreenKt`. Each composable lives in one val, so every use shares the same lambda instance. It is unclear why the name has the dollar sign, but it forces backticks wherever the object is referenced. The empty-state card is `lambda_2`, which callers invoke with a `LazyItemScope` receiver, and that call is awkward inside a lazy list. I will rename the object to a plain identifier and leave its vals untouched, so lambda sharing keeps working. I will also add a small internal `LazyItemScope` extension composable that forwards `this` to `lambda_2`.

I could inline the card at the call site instead, but that would drop the shared instance the object exists to provide. Any remaining references to the backticked name, probably in the screen code, still need a look and an update, or the build breaks. A test should check that the empty card renders as a list item when no property is left to link.